Calls to CustomToast.showToastMessage across the appointment, password-recovery and date/time screens pass bare 0 and 1 for the duration, so a reader cannot tell which argument is the duration and which is the message style. On the payment screen, the Toast.LENGTH_* constants are passed into the style slot, which reads as if the style were a duration. Every call should say plainly which argument is the toast length and which is the style flag. What users see must stay exactly the same: the same durations and the same look for each message.

In CurrentAppointmentFragment every feedback path ends in CustomToast.showToastMessage(context, message, x, y) with bare integers for both trailing arguments. The reschedule, cancel and alert-update success paths pass 0, 1. The alert-settings update passes 1, 1. Every error path, including showExpResult with the raw exception text, passes 0, 0. Without opening CustomToast you cannot tell which number is which. The pattern suggests the third argument is a Toast duration and the fourth is probably a success/error style flag, because success branches carry 1 and failure branches carry 0.

The confusion is real, not just a matter of style. PaymentMethodFragment shows it: it passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT as the fourth argument. That treats the style flag as a duration. It works only because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so it reads as a duration while it actually selects the style. Anyone changing durations or styles later could easily edit the wrong argument.

My fix is to name the duration at every call site with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and to put plain 0 and 1 back in the style slot where the constants were misused. I considered changing CustomToast's signature, for example adding an enum or boolean for the style or splitting it into success and error methods. That would touch every caller in the project and probably some files I would still need to look at. It would also widen a readability fix into an API change. Keeping the signature and swapping literals for the platform constants is the smallest change that makes the duration argument explain itself. The style flag still needs its own clearer form later, but that is a separate decision.

The key constraint is behaviour: nothing the user sees should change. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, each replacement matches what was there. 0 becomes LENGTH_SHORT, and the 1s in the duration slot, on the alert-settings success and ForgotPasswordFragment's send-password paths, become LENGTH_LONG. On the payment screen the fourth argument goes from LENGTH_LONG to 1 and from LENGTH_SHORT to 0, which are the same values. I need to be careful not to "fix" any duration along the way. For example, ForgotPasswordFragment's send-password paths pass 1 as the duration, so they must become LENGTH_LONG, not LENGTH_SHORT. I also leave the order of tracking, reload and toast in the reschedule and cancel handlers alone, since the comments there depend on tracking running before the reload.

The files touched are CurrentAppointmentFragment, ForgotPasswordFragment, AppointmentTrackingFragment, PrefferedDateTimeFragment and PaymentMethodFragment. Some of them need an android.widget.Toast import. PrefferedDateTimeFragment and PaymentMethodFragment probably already import Toast, but I should check so the build does not break. Other callers of showToastMessage with bare literals probably exist elsewhere and deserve the same treatment for consistency.

Any test should confirm that nothing changed, not that something new works. For each touched handler, a success or failure result should still reach CustomToast with the same duration and style values as before. In particular, the alert-settings success and the forgot-password success paths should keep a long duration, and the payment screen's error toasts should keep style 0. A compile check matters too, so no file is left using Toast without importing it.